The service-booking list's filter cannot carry a real date range. CallCenterBookingFilterPostBean stores Startdate and Enddate as booleans and has no setters. Because of this, the chosen state, category, channel, customer and dates cannot be collected and sent as the filter condition. The bean needs to hold actual date values and accept these selections.

Right now CallCenterBookingFilterPostBean declares Startdate and Enddate as boolean, with boolean getters, and it has getters only. A boolean can't hold a day like "yyyy-MM-dd", and with no setters nothing can fill the bean before it is serialized as the condition. The booking filter popup I'm building keeps one instance for submitted ids and dates and a second, with the same fields, for display names. It has to write customers, categories, states, channels and dates into both. So I'm switching the two date fields and their getters to String and adding setters for Customerids, Categoryids, State, Channel, Startdate and Enddate.

I'm keeping dates as strings rather than Date so the serialized condition carries the formatted day directly. The order, advice and email post beans get the same boolean-to-String fix. Any existing callers of getStartdate/getEnddate that expected boolean probably need a look. A test should confirm that unset dates serialize as absent or null, not false, and that set values round-trip as the given strings.